The ad helper callbacks, starting with the app-open load callback, are typed against classes with unclear names (g5.a_2, g5.b_2, e5.m_2) and read an unnamed field `.b` from the load error. They should use the public Google Mobile Ads types. That way the code builds against the published SDK and stays readable, and the splash-to-home flow on load or failure keeps working as it does now.

Right now AppOpenLoadCallback extends g5.a_2<g5.b_2>. Its onAdLoaded takes a g5.b_2 and stores it in AppOpenManager.appOpenAd. Its onAdFailedToLoad takes an e5.m_2 and logs `loadAdError.b`, which is probably the error message. I can't tell what these types are from their names. Code like this is tied to one particular build of the library. I want AppOpenLoadCallback to extend AppOpenAd.AppOpenAdLoadCallback, receive an AppOpenAd and a LoadAdError, and log getMessage() in place of the bare field. I could wrap the unclear types behind small adapters instead. That would keep the coupling, though, and add code for no gain. The SDK already provides the exact callback shapes these classes need.

This class can't change alone. AppOpenManager.appOpenAd has to become an AppOpenAd. load_appOpen has to build an AdRequest through its Builder and call AppOpenAd.load. The other helpers use the same kinds of types: interstitial, banner, the full-screen content callbacks, the reward listener and the splash init listener. They need the matching public types in the same pass, or the project won't compile. The behaviour must stay the same. A SplashScreen shows the ad once it loads and goes straight to HomeScreen on failure. Other activities only store the ad, and isLoadingAd is cleared on both paths. A test should check three things. A load failure raised from a SplashScreen starts HomeScreen. A successful load stores the ad in AppOpenManager.appOpenAd. A non-splash activity does not navigate.